The bounds check on the game board names its parameter `clickResultCoordinate`. That implies it is only for click results, but it is a general check that works on any coordinate. The parameter should get a neutral name so the method's purpose reads clearly to callers and future maintainers.

Right now `isInBounds` in the board view inside `Game` takes a `Coordinate` called `clickResultCoordinate`. It returns true when the x coordinate is at least 0 and below `getMaxXDimension()`, and the y coordinate is at least 0 and below `getMaxYDimension()`. Nothing in the logic depends on the coordinate coming from a click. The name is just leftover context that makes a general bounds test look special-purpose. I will rename the parameter to `coordinate` and leave the comparisons exactly as they are.

This is a pure rename of a parameter, so callers are unaffected and the method's signature type stays `Coordinate`. In the same spirit, `TimedAgent`'s constructor parameter goes from `playerNum` to `playerType` to match its `PlayerType` type. No new test is needed beyond confirming that any existing bounds tests still pass. Those tests should cover both edges: index 0 is accepted, and the max dimension itself is rejected.